The Settings theme picker is now a drop-down that shows only the current choice. Its options appear only after it is opened. The theme instrumentation test still expects all three options (Light, Dark, Follow phone) to be on screen at once, so it can no longer select a theme. The test should open the picker from the value it currently shows and choose the wanted option from the menu. It should still check that Dark and Follow phone are saved and take effect when the app restarts.

Today `pick(label)` opens Settings from the drawer and waits until `label` is shown. It then fires the click semantics action on the first node carrying that text, and it uses the action rather than a tap because the card can sit below the small screen's fold. That works only while every choice is its own row on screen. With a drop-down, the wanted label does not exist until the menu is open. The only thing to wait for and click is the current value, so `pick` has to know the current value too. The test already knows it: Light at first, and Dark after the first restart.

Picking the menu item is awkward because "Follow phone" can also appear in the language row further down the screen. Taking the first match could hit that row instead of the menu entry. I plan to count the nodes with the wanted label before opening the menu and wait until that count grows, so I know the menu is really there. Then I click the last match, since the menu opens over the screen and its texts come after the screen's own. Opening still uses `onFirst` on the current value, relying on the Appearance card coming before the language row. I still need to check that this holds for "Follow phone" if that is ever the current value.

The assertions stay as they are. After each pick, `container.loadTheme()` must become "dark" and then "system", and the background measured after `recreate()` must be below 60 for dark. The `onLast` import is needed. The settings-side composable now defers to `ScreenSectionContent` with odd, unclear wrapper arguments. That part probably deserves its own look, but this test only depends on the visible texts.